The helper in EpisodePanel that decides whether an episode is dimmed is named as if it verified the episode. What it really checks is whether a stored episode has the same title, meaning the episode was played. The name should say this, so readers of the episode list and grid understand why items are dimmed.

Right now EpisodePanel has a private static helper, isEpisodeVerified(VideoSource, VideoSource[]). Its doc says it returns true when any stored episode has the same title, and false when either argument is null or the array is empty. Both the grid-building path and the list-adapter path set item.dimmed from it, and the grid comment says such items are drawn without bold. "Verified" suggests some validity check, but the stored episodes are probably the locally played ones. So I am renaming it isEpisodePlayed to match what the dimming means.

This is a pure rename. The body, the null handling and the title comparison all stay as they are. The method is private, so the only callers to update are the two item.dimmed assignments, one in the grid loop and one in the list loop. No other file can reference it. No test needs to change behaviour. An existing test of dimming, if any, should still show that matching titles dim an item and null inputs do not.